The test browser helper can only send URL-encoded form posts, so tests cannot exercise any forum page that takes multipart form data, such as forms with a file upload field. I want the helper to post multipart forms as well. Each field is either a plain value or a file part, and a file field can also be sent empty, the way a real browser does when no file is chosen. That way upload-related actions can be covered by the same end-to-end tests.

Right now every POST goes through request, which hard-codes the Content-Type header to "application/x-www-form-urlencoded; charset=UTF-8" and writes the body as UTF-8 bytes. I need a second way to post that builds a multipart body. I'll take name/value pairs as varargs, like the existing form helper takes fields. A name prefixed with "@" marks a file part: it gets a filename (a fixed "a.txt" when there is content, an empty filename when the value is empty, which imitates a browser submitting an empty file input) and an application/octet-stream type. I'll use a fixed boundary, terminate the body with the closing boundary, and use CRLF line endings throughout.

I don't want to duplicate the redirect-following loop in request just to change one header. So the header becomes an instance field, defaulting to the form type. The multipart method switches the field to multipart with the boundary and restores it in a finally block, so later plain posts are unaffected even if the request throws. The body still goes through the same UTF-8 write. The fixed boundary is fine as long as test values never contain it. A test should check that a multipart post with text fields and a file field reaches the action with the right parameters, that an empty "@" field is seen as no file, and that a normal post afterwards still arrives URL-encoded.